The per-user session cache has nowhere to keep the pack and the option a customer has picked for booking or cancelling. Screens in that flow cannot get the selection back after the user moves between them. The session should hold both selections until the booking or cancellation succeeds, so that the flow can finish with the right items.

UserSessionCache already holds user-scoped state such as brandTariffType, thirdPartySettings and myTariffPage as public fields. It also has setters such as the subscription one, which skips the write when the user is a multi-login managed contact. Nothing there carries the pack/option selection, so the booking and cancellation screens probably pass it around themselves or lose it. I will add two PackModel fields, pack and option, plus plain setters. I will document on the fields that they are cleared once booking or cancelling succeeded. Unlike setSubscription, these setters need no managed-contact guard, because the selection belongs to the current flow and not to the account data.

The cache does not clear the fields by itself. The callers that book or cancel, probably the pack confirm presenter, must set them before use and null them on success. I still need to check those call sites, and to decide whether logout or a session reset should drop them too. A test should confirm that the setters store the values and that a successful booking or cancellation leaves both fields null.